In the job list, after a user saves a job its button reads "SAVED", but once the row is redrawn (scrolled away and back, or refreshed) the button can go back to showing "SAVE" even though the job is still saved. A redrawn row should show the real saved state, and tapping it should still unsave the job.

Right now the JobTest flow taps the save button and waits for "SAVED". It checks that the job appears in JobSavedActivity, then taps the same button view again to unsave. That only proves the button toggles its own text in place. It never proves that the adapter binds a row's button from the job's stored saved state. My guess is the bind code always sets "SAVE", so any rebind quietly loses the state. I'll fix the binding itself rather than keeping state in the view, because RecyclerView recycles views.

In the test, I'll call notifyItemChanged(1) on the jobs adapter and idle the main looper. Then I'll look up saveBt again from jobs.getChildAt(1), since a change rebind may hand back a different view holder, so the old reference could be stale. The test should assert that the rebound button reads "SAVED". Clicking it should return it to "SAVE", and the saved list should then be empty.